When the SNS link switches on the preferences screen are re-bound to reflect the current linked state, the old change listener still fires. A refresh can then trigger an unintended link or unlink. Setting the displayed state should never start an account action; only a user toggle should.

Right now bindSnsSwitch calls switchView.setChecked(checked) while whatever listener was attached by an earlier bind is still on the view. The comment claims the new listener "replaces" the old one, but the replacement only happens after setChecked. So if the checked value differs from the view's current state, the stale onCheckedChanged runs and probably starts linking or unlinking for the given AbsSnsData.Type. The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener afterward. I also need to update the comment so it matches this order.

I prefer this over adding a "programmatic update" flag checked inside the listener. That would need extra state. This fix is local to the method.

A test should bind a switch twice with opposite checked values and verify that no link or unlink action runs. A later user toggle must still trigger the new listener.